Callers of the shared icon and button composables use mismatched parameter names for the same thing, such as id, resourceId and resource for the drawable, or type and size for the button style. Settle on one consistent set of names so call sites read alike and compile against the shared components.

In this file, two composable singleton lambdas call IconWithResource with the drawable passed as id. One draws R.drawable.ic_error_fill in a 16.dp circle clip. The other draws R.drawable.ic_search in a 16.dp box offset by 8.dp. Both use the tint from LocalContentColor.current. Other callers pass the same argument as resourceId or resource. The shared components are being unified so the drawable argument is always called icon. For buttons, the style and size arguments become buttonType and buttonSize. This file only needs the icon rename, and its modifier and tint arguments stay as they are.

I could keep aliases for the old names, but scattered synonyms are the problem I want to fix. A single rename that the compiler enforces catches every stale call site. Every other caller has to move too: the participants bottom sheet, the platform item screens, and the confirmation sheets. Their button and separator arguments change as well. I also need to check that nothing still passes id positionally or by its old name. A build across all modules is the main check, and previews should still render both icons.